When a user opens the info page of a group they are not in, for example one found by search, the page treats them as a member. It offers sending a message and quitting, and there is no way to join. The page should show a join action for non-members, and that action should behave exactly like joining from the recommended groups list. The btn_joingrp stat, the verification step where the group requires it, and the direct join with no reason should all carry over. Members should keep seeing send-message and quit.

The join logic lives in RecommendJoinClickListener. It records btn_joingrp on every click. If the group needs verification, it opens GroupJoinVerificationFragment with groupId and type 1. Otherwise it sends im_group_request_apply_join_group with the group id and a null reason, and passes the result to RecommendJoinResultListener. The listener is tied to GroupRecommendListFragment.RecommendAdapter and reaches its host only through adapter.fragment. The group info page has no adapter, so it cannot reuse the listener.

It only ever uses the fragment for startFragment and sendMessageForResult. I'll have it take a BaseFragment directly rather than copy the join flow into GroupInfoFragment, where the stat and the verification branch could drift apart. The adapter then passes its fragment. GroupInfoFragment decides membership by loading the user's group list with force_fetch and comparing groupIds. It binds only after that, and on btn_bottom it joins when the user is not a member. RecommendJoinResultListener still reaches back through this listener and may use the adapter. It needs a look and probably has to go through the fragment now. What it does after a successful join from the info page also needs checking.

The test should pin down three things. A member sees quit and send-message. A non-member who arrives from search sees only join, and clicking it raises the group's member count to 2. The search fragment also ends up closed. Clicking a search row needs a small change in ImSession.click so it performs the AdapterView item click.